Several overrides in the ResultDispatcher class carry a Suppress("UNCHECKED_CAST") annotation even though they make no unchecked casts. These annotations mislead readers and could hide a real warning added later. They should be dropped here and in the sibling dispatcher classes.

In ResultDispatcher, the overrides d, onSuccess, onMenuItemClick and then are each annotated to suppress UNCHECKED_CAST. Their bodies make plain casts to non-generic types, such as target as DefaultAudioSink, target as FirebaseMessaging and p0 as CloudMessage?. A cast like that is checked at runtime and throws ClassCastException on a mismatch. The compiler never reports it as unchecked, so the suppression does nothing. It also wrongly suggests that an erased generic cast is happening there. I remove the annotations and leave the casts and method bodies as they are, so behaviour is unchanged.

ActionDispatcher and CallbackDispatcher contain the same pattern, so I clean them too. One KDoc in CallbackDispatcher calls its casts "unchecked at compile time". That wording is loose but still true in spirit, because a bad cast throws at runtime. No test applies beyond confirming the build produces no new unchecked-cast warnings. If one does appear, that cast needs a narrow, targeted suppression rather than a method-wide one.